Request objects are serialized into JSON bodies through a method called toJson2 on the shared ApiParameter base. The odd numeric suffix is unclear and reads like a leftover, and it is confusing at every call site across the network layer. Callers should use a plain, clearly named toJson instead, with the same behaviour.

Today ApiParameter exposes toJson2, which runs Gson's toJson on the object using its runtime class. Every request body in the network layer goes through it. That covers the user data source calls for id-card info, notification preferences, freeze, preferences and profile, plus the login, auth, password, social, notification, wager and coupon APIs, both Kotlin and Java. The name gives no hint why it has a 2, so I rename it to toJson in the base class and update every caller. I do not add an alias or keep both names, because two names for the same behaviour would bring the confusion back. The body of the method stays the same: a new Gson, and getClass as the type, so the serialized output should not change.

Some places name the method in prose, including the ApiParameter Javadoc and comments in SocialApiImpl and BelrabexApi. Those need to follow the rename too. I should search the whole project for any remaining toJson2, including subclasses that might override it. A subclass that already declares its own toJson would now clash or override, so that needs a look. Compilation is the main check. A test should confirm that the JSON from toJson for a sample request matches the previous output.